The activity and fragment base classes reach data binding through an unclear import, `androidx.databinding.e`, and its method `a`, rather than the public data binding API. The code is hard to read and fragile against library updates. It should use the documented API and behave exactly as before.

In `bindParams`, both `BaseFastActivity` and `BaseBindingFragment` get the root's `ViewDataBinding` by calling `e.a(viewBinding.root)` and wrap the result in `Objects.requireNonNull` with a cast-style message. The name `e.a` tells a reader nothing, and it is probably not something the library keeps stable. The documented call that returns the `ViewDataBinding` for an already-inflated root is `DataBindingUtil.bind`. I'll switch both classes to it and give the generic types explicitly, so Kotlin infers a non-null `ViewDataBinding`. I'll keep `requireNonNull` and its exact message, because a null result still needs to fail the same way. Setting the lifecycle owner afterwards doesn't change.

The fragment class has the same import and call, so it changes together with the activity. Other files may still use `e`, so a project-wide search is worth doing. For tests: an inflated data-binding layout should bind and get its lifecycle owner set, and a plain ViewBinding root should still make `DataBindingUtil.bind` throw an IllegalArgumentException before `requireNonNull` is reached.